Several names in the SMS code are unclear: parameters start with capitals (Tel, MessageText, Date), and shared fields are called aflag, intflag, textField1, readsave and sendedForm. Rename them to descriptive lowerCamelCase names so the store, sender and settings code read plainly. Behaviour must not change.

Right now SmsStore.saveMessage takes Tel, MessageText and Date. It writes them as UTF in date, number, text order, then trims the store against SmsTranslitIt.intflag[0]. These names hide what the values mean. Capitalised parameters look like types, and intflag says nothing about being the sent-message record limit. I will rename the parameters to number, messageText and date, and intflag to recordLimit. The write order has to stay exactly the same, or records that are already stored would be read back with their fields swapped. The >= comparison and the oldest-first deletion also stay as they are.

The shared fields are referenced from many places, so I have to rename every use together. SmsSender needs the same parameter renames and sentForm. MainEditor and NumberForm move to numberField and optionFlags. NumberForm's misnamed transliterator becomes smsSender. SettingsForm and SettingsStore move to optionFlags, recordLimit and settingsStore, including the comments. The declarations in SmsTranslitIt still need a look. The record store name "sended_sms" stays unchanged so that saved data is kept. A check should confirm that everything compiles and that saved records read back in the same field order.